The helpers in NativeUtils are hard to read and maintain. Parameters carry meaningless names like `i`, `s` and `e`, and the warning check compares against a bare `5`. The APK signing block lookup goes through walle classes whose names (`a`, `b`, `d`) say nothing about what they do. I want the code to say what it does, with descriptive parameter names, the Android priority constant, and readable calls into walle. Behaviour must stay the same: the same log levels, buffer sizes and null-on-failure section reading.

Today `logLong(i, s, e)` picks `Log.WARN` when `i == 5` and `Log.DEBUG` otherwise. It appends the stack trace of `e` when there is one, then splits the output into chunks of 4_000. `allocFloatBuffer(i)` allocates `i * 4 * 1` bytes of direct memory in native byte order. The section reader opens the file read-only and calls `com.meituan.android.walle.a.b(com.meituan.android.walle.a.a(fileChannel).a)`. It swallows `IOException` and `com.meituan.android.walle.d`, so sections stay null on failure. None of it is wrong, but every name hides intent.

I rename the parameters to `priority`, `msg`, `t` and `count`. `Log.WARN` is 5, so comparing against the constant keeps the same branch. The `* 1` does nothing, so I drop it. For walle I call `ApkSigningBlock.find(fileChannel).buffer`, then `ApkSigningBlock.idValues(...)`, and catch `SignatureNotFoundException`. Those readable names probably have to be provided for the walle classes elsewhere in the project, as aliases or wrappers. I still need to check that they resolve to the same members as `a.a`, `a.b`, the `.a` field, and that the exception matches `d`. The catch must still cover exactly the same exception so the null-return contract holds. Renaming parameters is safe for JNI callers because they bind by method name and signature, not by parameter names.

A test should cover three things. Priority 5 logs as a warning and other values log as debug. `allocFloatBuffer(n)` gives capacity n in native order. A file without a signing block returns null instead of throwing.